The binding for the barcode-detected dialog matches and notifies its buttonText variable by a hard-coded integer id 3. If the generated variable ids shift, setVariable quietly ignores the value and the button shows no text. The binding should follow the project's generated variable ids instead.

Right now DialogBarcodeDetectedBindingImpl.setVariable compares variableId against the literal 3 to decide whether to call setButtonText. setButtonText sets its dirty flag and then calls notifyPropertyChanged(3). These numbers only stay correct while the generated ids keep their current order. Adding or renaming any bindable variable in the app can renumber them. When that happens, a caller passing the real buttonText id gets false back and nothing changes, and the change notification goes to the wrong property. No error is raised.

I'll import app.main.BR and use BR.buttonText in both places. I won't just update the literal, because that breaks again on the next renumbering. The sibling bindings for helpText, viewModel and localization have the same problem, so I'll fix them the same way in one pass. The rest of setVariable stays the same: an unknown id still returns false. A test should check that setVariable(BR.buttonText, "x") returns true and updates the text, and that some other id returns false.